The setters on `MyAgendaItem` assign to their fields by bare name, while the goal is a uniform style where every setter qualifies the field it writes. The class implements the `eb` interface and backs stored agenda items with linked speakers, a track, a room and tags. This is a readability and consistency cleanup: each field write should be obviously a write to the object's own state. Behaviour must not change, and agenda items with all their linked data must still be stored, read back and updated exactly as before.

Each `realmSet$…` method in `MyAgendaItem` takes a parameter called `value` and assigns it to the matching field by bare name: `end_date`, `title`, `_id`, `type`, `start_date`, `agendaSpeakers`, `track`, `room`, `description` and `tags`. No parameter has the same name as a field, so nothing shadows anything and the assignments already go to the instance fields. The problem is only readability. A reader has to check that no local or parameter shares the field's name, and the style does not match setters that qualify their target.

I will write every assignment as `this.<field> = value`. That compiles to the same field store, so the two `RealmList` fields (`agendaSpeakers` and `tags`) and the two single links (`track` and `room`) keep their current reference semantics. Renaming the parameter to match each field, and then relying on `this.`, is another option. I am not taking it, because keeping `value` avoids creating shadowing that a later edit could trip over. I am only changing the setters; the getters and the `eb` overrides stay as they are.

Since the change should be behaviour-neutral, the test should pin down that a `MyAgendaItem` with its speakers, track, room and tags still works end to end. It should survive a store through the Realm and come back with the same field values, and it should survive an update and a detached copy through the mediator. The new linked-models test probably exercises this item as part of a larger graph. I still need to check that it asserts on this item's links as well as on the top-level event.